The create-team screen loads the freshly uploaded logo from a server address that is hard-wired into the code. Tests cannot point that preview at a local test server. The logo's host should be settable from outside, so the upload-and-preview flow can be tested end to end.

After a logo upload, CreateTeamActivity takes the stored name into imgpath. It then hands Glide a URL built by gluing a literal base address in front of that path, with a placeholder that also serves on error. Because the base is a literal inside the callback, a Robolectric test that runs its own server has no way to redirect the request. The preview would then try the real host.

I'll lift the base into a public static field on the activity, logoHost. It keeps the current address as its default, so production behaviour is unchanged. The Glide call will use it. A static is the lightest hook here: the activity is built by Robolectric, so the test cannot inject through a constructor, and setUp can simply assign the test server's url before building the screen. A test should cover creating a team, with the create button refused while the logo is missing, then the upload, then the successful create.